Tapping "Verbinden" on the server login screen with the address and username left empty still starts a login attempt. It should instead show "Bitte Adresse und Benutzername eintragen." and save no account, so users get a clear hint rather than a vague failure.

Right now the "Verbinden" action sets a single `status` string to "Verbinde …" and at once starts `ServerLoginCoroutine` on the IO dispatcher with whatever is in the fields. It then unboxes the `kotlin.Result` through reflection and posts either the failure message, "Anmeldung fehlgeschlagen.", or the account back to the main thread. Nothing checks the fields first, so empty input goes straight into a login. I want the action in its own class that validates the address and username before anything starts. It should keep a nullable error and a `connecting` flag in place of the one overloaded `status` string. The shown text is then "Verbinde …" while connecting and otherwise the error, if there is one. The message mentions only address and username, so an empty password probably stays allowed.

The login itself probably moves behind a separate check step. I still need to confirm that it reports failures and passes the account to `onAccount` the way the old callback did. Once that works, the reflective `unbox` helper can go. The test should start `MainActivity`, click "Verbinden" with nothing filled in, and let the main looper run. It then asserts two things: the validation message appears, and the "list" entry in the "konten" preferences is still "[]", so no account was written.